Some call sites still go through catch-all helpers whose names hide what they do. One example is `FileUtils2.getCommonParameters()`, which only fetches data processing options. Callers should use the real owning APIs under their proper names, so the code reads truthfully and the helper layer can shrink. Behaviour must not change.

In `ComposeViewUtils` two spots go through vague helper names. The JSON builder stores the array as one string under `str`. It then calls `FileUtils2.getCommonParameters()` and, if that is not null, copies each key of the result into the object. That value is really the data processing options, which `com.facebook.internal.Utility.getDataProcessingOptions()` already provides. I call that directly and keep the null check and the key loop as they are. The inline placeholder code gets its fixed height from `AppHelpers2.toSp(21)`. I switch it to `AppHelpers2.getSp(21)`, which `ColorUtils2` also moves to for its 12 sp placeholder, so both sites share one name.

Related files get the same treatment, with calls moving to `Utility`, `EllipticCurves` and `TextUnitKt`. I still need to confirm that `getDataProcessingOptions` returns a nullable `JSONObject`, and that `getSp` returns the same long sp value `toSp` did. Otherwise `TextIndentSpec` would get a different height. Any remaining callers of the old helpers need a look before those helpers are dropped. A test should check that the data processing option keys are still merged into the JSON, that nothing is merged when the options are null, and that the placeholder height is still 21 sp.